On the appeal screen, the loading dialog closes as soon as the appeal request is sent, not when the server answers. The user sees nothing happening while the request is in flight. If the request fails, nothing tells them. When they submit again, the image URL list from the earlier attempt can probably be sent along with the new one. The loading indicator should stay up until the appeal for any type (1, 2 or 3) succeeds or fails. A failure should tell the user the server timed out. Each submission should send only its own image URLs.

Right now, after uploading images, the code builds `sharePicUrl` by appending each entry of `httpUrls` with a trailing comma. It then trims the comma and posts the appeal through one of three branches chosen by `type`. `MyDialog.cancel()` is called unconditionally after that block. Since the post is asynchronous, this runs right after the request is queued, so the loader disappears before any response. Each branch's `onSuccess` builds a non-cancelable dialog and shows it, but `onFailure` only calls super, so a failed appeal is silent. `sharePicUrl` is appended to without being cleared first, so I suspect a second submit carries over the previous URLs.

I'll move the cancel into the callbacks. In each of the three branches, `onSuccess` calls `MyDialog.cancel()` just before `dialog.show()`. Each `onFailure` cancels it and shows a toast, "服务器请求超时,请刷新访问". Keeping the cancel in the callbacks means the loader tracks the real request lifetime. I also reset `sharePicUrl` to an empty string before the join loop.

The risky part is the path where nothing gets posted. The trailing cancel has to stay for that case, or the loader would hang forever. I'll keep it, guarded by `httpUrls.size() == 0 || finalPath.equals("")`. I still need to check how `finalPath` is set and whether it matches the condition that actually gates the posting. If a branch can skip the post while `finalPath` is non-empty, for example a `type` outside 1–3, the loader would still stick.

Tests should check four things:
- The loader stays visible until a stubbed success or failure arrives, for each type.
- A failure dismisses the loader and shows the toast.
- An empty URL list dismisses the loader immediately.
- Two consecutive submissions send only the second set of URLs.